The singleton that stores the user's flow progress, the saved-photo count, stage updates and flags like "AvatarTips" is named FileDownloader2. That name says nothing about what it does. Readers of the editor screens keep assuming it downloads files. The class should carry a name that reflects its real job as a user flow preferences store, with every caller updated and behaviour left exactly as it is.

In LifetimeActivity, onStart reads FileDownloader2.INSTANCE.getSettingIntOrMinusOne() and compares it to EditorMode.LIFETIME_OPEN.ordinal(). If the stored value is greater, it launches a coroutine on the lifecycle scope with the background dispatcher. The save-button branch of the click handler does the same against EditorMode.LIFETIME_SAVE. Other callers use the same object for the saved count (getSettingIntValue, saveSavedCount), for updateStage, and as a PreferenceStore for putBoolean. It is clearly a preferences holder, so I'm renaming the type to UserFlowPreferences. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The comparisons and the launch calls keep their current form, and only the import and the two INSTANCE references change here. The same edit goes into the other activities and coroutines: AiMuscleResultActivity, GalleryBannerActivity, SaveSuccessTask, the age delay coroutines, and the Kotlin StoreAiAvatarEditActivity, which calls the object without INSTANCE. Some locals are still named downloader, and that probably deserves a later tidy-up. Any callers I miss will fail to compile, so a clean build is the main check. Existing flow-gating behaviour should stay identical.